The loyalty rewards query's variables marshaller implements and accepts types with unclear short names (f_2, g_2 from d5). It should use the readable Apollo input-marshalling types, matching the other generated marshallers and input types. That way the code can be read and maintained.

Today GetLoyaltyRewardsQueryVariablesMarshallerInlinedInvokeClosure1x1 implements d5.f_2, and its marshal method takes a d5.g_2 writer. The roles are clear from use: f_2 is the marshaller interface and g_2 the input field writer. The opaque names say nothing to a reader, though. The same rename to Apollo's InputFieldMarshaller and InputFieldWriter in com.apollographql.apollo.api.internal is being done across the other query, mutation and input-type marshallers. This class should follow so the codebase stays consistent.

The body does not change. The writer.b/writer.a calls for userId, platform.rawValue and version stay as they are. The d5.members.* import also stays, since those short writer methods probably still come from it. I am swapping imports, not qualifying names inline, to match most sibling files. A compile of the module is the main check. A test could pin down that marshal still writes the same three variables.